Saving a store's address or preparation time from the merchant screen runs through hand-written job classes that carry unused completion and kind arguments. The prep-time save should reuse the shared save routine on the merchant view model, keeping the loading flag and success or failure toasts intact.

MerchantViewModel now launches both saves on viewModelScope by building an AppSetupSuspendLambda or a SaveCoroutine. Each wraps its body in vm.save, calls repository.updateStore with a StoreSettingsInput, and shows a success toast. These classes duplicate logic, and their completion and kind parameters do nothing. A savePrepTime suspend function already exists, but it is written against StoreSettingsViewModel, api, Toasts and setSaving. I retarget it as an extension on MerchantViewModel that uses repository.updateSettings, getStore()?.copy(prepMinutes = minutes), Toaster and setLoading(false).

The launch sites then pass a plain lambda that calls savePrepTime, or runStoreLoad for the address with the same arguments as before (trimmed address, rate, amount2, action). After that the job classes can go, along with the unused StoreEventsTask and appText helper. The address path still needs to store the server result, clear errorState and pendingAction, run the callback, and show the toast.

For prep time, the stored store becomes a local copy instead of the server's reply. When no store is loaded, setStore receives null. Tests should check that loading ends false on both success and failure, and that the right toast appears in each case.